Popups on the level-select map are opened through several inconsistent entry points. The repair button's route to the maintenance screen uses one of these, so it does not open the maintenance screen through the level select's normal popup stack the way the other popups do. The Analytics import also needs to follow that class to its new package. The wanted outcome is for every caller, including the repair button, to open popups through one consistent, stack-based path.

RepairButton opens LevelSelectScreen.metaMaintenanceScreen in two places. The first is when the darkened-background branch isn't taken. The second is when remainingTime is at or below zero. Both today call setActiveScreen on the LevelSelectScreen instance. Other callers use switchToScreen, showPopup, push or ScreenStack.push for the same purpose. The level select now documents that popups are pushed with setPendingView and drawn from viewStack, with the topmost one taking input. InfoPopup, LiveEventWidget, EventIntroPopup and the event stage screen are moving to setPendingView. So I route both maintenance openings through setPendingView too, rather than keeping a separate method alive just for this button. I keep the surrounding conditions and the looping-animation call as they are.

The Analytics import moves from app.analytics to analytics to match where the class now lives. I still need to check that nothing else in the project calls setActiveScreen. A test should confirm that tapping repair with the timer expired pushes the maintenance screen onto viewStack, and that it then receives input as the topmost view.